The power-statistics history class repeats its numeric property ids (6473, 6479, 6478, 6477, 7096) and class id (1034) as bare literals. They appear in the constructor, the getters, the validators, the parsers, getClassId and makeRn. Renumbering a property means finding and editing every copy by hand, and a missed one silently reads or validates the wrong property. The ids should be written once in the class and referred to by name everywhere, matching the other managed-object classes being cleaned up the same way. Behaviour, including the values themselves, must not change.

Today the class refers to each property only by number. The constructor looks up the initial-value map under 6473, 6479, 6478 and 6477, and falls back to 0.0F when the map is null or the entry is null. The string getters pass the same numbers to stringify. The forced setters pass them to validateProp, and the String setters pass them to parse. getClassId returns 1034, and makeRn looks up MetaClass 1034 and stringifies through property 7096. Nothing ties these copies together, so a typo in one place compiles and only misbehaves at run time.

The fix is to route every use through the named ids: PROP_ID_POWER, PROP_ID_POWER_AVG, PROP_ID_POWER_MAX and PROP_ID_POWER_MIN for the four properties, ID for the class, and PROP_ID_ID for the naming property. The sibling classes already declare such constants and have comments warning that the methods repeat them as literals. I expect this class does too. Before relying on that, I need to confirm the constants exist here and carry exactly these values. If they are missing, I have to declare them, or the edit won't compile.

The mapping needs care because the ids don't follow name order. Avg is 6479, Max is 6478 and Min is 6477, so min, max and avg run in ascending numeric order next to power's 6473. A constant-per-use swap that pairs PROP_ID_POWER_MAX with the avg field would still compile and would quietly cross-wire two properties. I'll check each replacement against the field it feeds: the constructor branch, the stringify in the matching getter, the validateProp in the matching setter, and the parse in the matching String setter.

I'm deliberately leaving the dirty-bit masks alone: 32L for power on the admin side, and 1L, 2L and 4L for avg, max and min on the oper side. They are a different kind of number, bit positions rather than metadata ids, and folding them in would widen the change past what's asked. The null handling, the ClassCastException on a non-Float entry, and the rule that validation runs before the dirty mark and the assignment all stay as they are. Only the expression that supplies the id changes.

Other work follows from this. The comments in the sibling classes that told readers to edit both the constants and the literals are being dropped or trimmed. If this class has a similar warning near its constants, it becomes false once the literals are gone and should go too. Other generated classes in the same family are probably getting the same treatment, and I should keep the style consistent with them. Because the constants are compile-time finals, callers outside the class see no difference.

A test should pin down that nothing observable moved. getClassId still returns 1034. makeRn produces the same text as before for a sample BigInteger id. A constructor given a map keyed by the four numeric ids fills power, powerAvg, powerMax and powerMin from the right keys. It's worth using four distinct values there so a crossed avg/max/min pairing shows up. The same constructor falls back to 0.0 for a null map and for null entries. Round-tripping a value through the String setter and then the StringBuffer getter for each property confirms that parse and stringify still resolve to the same metadata.